The GCM plugin's sendJavascript helper uses unclear names: the incoming push payload is called _json, and the built JavaScript URL is called _d. This makes the method harder to read and maintain. Rename them so each name says what it holds. Behaviour, including the notification fallback when no callback is registered, must not change.

Right now sendJavascript(Context, JSONObject _json) builds a "javascript:" + gECB + "(...)" string called _d before it checks whether gECB is null. It passes that string to plugin.webView.sendJavascript only when a callback is registered. Otherwise it reads event, title, message, an optional subtext, and url from _json, and calls showNotification when the event is "message". The leading underscores and the single-letter name tell the reader nothing. I rename the parameter to json and the string to js, and I change every use inside the method. That includes the getString calls in the notification branch, where it is easy to miss one. Since this is a rename only, I leave the string being built ahead of the null check as it is, and the comment that explains it. The companion renames of arg1 and arg0 in other classes follow the same idea.

No caller can notice a parameter name change in Java, so the public signature is effectively unchanged. A test should pin down that a "message" payload with gECB unset still reaches showNotification with a missing subtext falling back to an empty string. It should also check that when gECB is set, the webView gets the same javascript: string as before.